The grading code for fill-in-the-blank questions (type 2) exists twice: in TrainingPaperServiceImpl and in TrainingPaperVisitorServiceImpl. Both copies rebuild the option list from the question's stored options and put each submitted answer in at its position. Having two copies means a fix to one can miss the other. I want a single shared piece of logic that both paths use, so registered users and visitors are always graded the same way.

Today both service implementations hold an identical block for type-2 questions. If the stored question's optionsData is non-empty, they parse it into a list of TrainingOptionsVo. For each stored option at index i, they set the answer to the submitted option's answer at the same index, or null when fewer options were sent. That list then replaces optionsList, so grading compares against the stored keys and not whatever the client sent. When nothing is stored, the sent list is used unchanged. The logic is the same in both places, but nothing keeps the two copies in step.

I'll move this into a static method on PaperUtil, which already holds shared paper helpers. It takes the stored JSON string and the sent list, and returns the list to grade against. Both call sites become a single assignment. TrainingPaperServiceImpl needs an import of PaperUtil, and PaperUtil needs imports for JSONObject and TrainingOptionsVo. The behaviour must stay exactly the same: match by position, use null for missing trailing answers, ignore extra sent options beyond the stored count, and fall back to the sent list when optionsData is empty. The existing checks in the surrounding code, such as isGapAutoRead, stay where they are. A test should cover four cases: empty stored data returns the sent list, equal lengths copy the answers across, a shorter sent list yields nulls, and a longer sent list is cut off at the stored count.